The splash countdown timer names its long parameters with a bare "l", both in the constructor and in onTick. Readers cannot tell whether a value is the total duration or the time remaining. The parameters should be renamed to say what they mean, so the timer code and its log output are easier to follow.

SplashTimer extends CountDownTimer and takes a long "l" in two places. In the constructor it is the total countdown handed to super along with a 1000L tick interval. In onTick it is the time left, which gets appended to the "sp ac countdown tick = " debug message. The Javadoc even has to explain that "l" is the total in milliseconds. The same letter standing for two different quantities is the whole problem. A single-letter name is also easy to misread as the digit 1.

I'll use CountDownTimer's own names: millisInFuture for the constructor and millisUntilFinished for onTick. Anyone who knows the framework will recognize them right away. The Javadoc gets reworded to refer to millisInFuture. This is purely a rename. The super call, the 1000L interval, the activity field and the log text all stay the same, so there's nothing new to test beyond the project still compiling. Callers pass the value by position, so they shouldn't need changes, though I'll still check them.